The timeline's sponsor list is still wired to the old app-level sponsor row binding, list adapter and view-lookup helpers. The shared event_core module now owns these, and the view holder now expects the module's sponsor binding, so the adapter no longer fits. Sponsor rows should build against the shared module again and still render and route clicks as before.

Right now SponsorAdapter constructs ItemTimelineSponsorBinding by hand. It passes the root ConstraintLayout, the image, title and titleDivider views it found, and a trailing 2, in a fixed order. It also extends ParticipantListAdapter with no type arguments. The shared ParticipantListAdapter is generic over item and holder, and BindingViewHolder now takes the event_core sponsor binding. So I need to switch the imports to the recycler, views and event_core databinding packages, and parameterise the adapter as ParticipantListAdapter<Any, RecyclerHolder>. Its diffCallback is a TimelineDiffCallback. The shared adapter is being loosened to accept a callback for a wider item type, which should let this one pass, though I still need to check TimelineDiffCallback's declared type.

For the binding, I would rather call the generated bind() on the root than keep wiring views by position. Positional wiring breaks quietly whenever the layout's fields change. One thing to watch: bind() fails if an expected id is missing. I'll keep the existing null check on titleDivider before creating the holder, so a layout without it still falls through as it does now. A test should inflate a sponsor row, build the holder, and check two things: the binding's root is that view, and a click reaches the ClickRouter.